The Main class keeps the two extra YAML files, messages.yml and players.yml, in fields called customConfig, customConfigFile, customConfig2 and customConfigFile2. Those names say nothing about which file each one holds. A maintainer reading getMessages, savePlayers or the reload command has to trace each use back to see which field backs which file, and it is easy to mix the two up. The fields should have names that say which file they belong to. Nothing the plugin does for players or server operators should change.

Right now Main holds four private fields for the two side files. customConfig and customConfigFile back messages.yml. getMessages lazily builds the File under getDataFolder() and loads it with YamlConfiguration.loadConfiguration. customConfig2 and customConfigFile2 back players.yml. They are used in getPlayers, savePlayers and reloadPlayers. The reload command branch also clears customConfig to null after reloadConfig(), so the next getMessages call rereads messages.yml from disk. That is the only place the bare name customConfig appears outside getMessages, and it reads like it might reset config.yml, which it does not.

The trouble is only in naming. The trailing "2" carries no meaning. The "custom" prefix hides the one fact a reader needs, which is which YAML file the field stands for. I want to rename them to messagesConfig, messagesConfigFile, playersConfig and playersConfigFile. That mirrors the existing getter names getMessages and getPlayers. I considered pulling both into a small holder class with load, save and reload methods, since the two lazy-load blocks are near copies. That is a bigger structural change, and it would alter how the reload command resets the messages cache. A pure rename keeps every code path identical and is easy to review.

Because the fields are private, the rename should stay inside Main. I still need to check every reference in this class, including the onCommand reload branch further down, so that no old name is left behind to break compilation. Other classes probably go through getMessages() and getPlayers() rather than the fields. A search for customConfig and customConfigFile in the rest of the project is worth doing anyway, in case any subclass-like or reflective access exists. The null guard in savePlayers must keep checking both playersConfig and playersConfigFile. Then it still returns without writing when players.yml was never loaded. The severe log message in that method should keep the same text, with only the field reference renamed. reloadPlayers must still set defaults from the bundled players.yml resource when getResource returns a stream.

For edge cases, the behaviour must not drift. getMessages still creates its File only when the messages field is null. The reload command still nulls the messages field and not the players one, so players.yml in memory survives a reload as before. reloadPlayers still creates the File only if it is null. I am not adding or changing any logic.

No automated tests seem to exist for this class, but a manual check should confirm a few things. After starting the server, messages from messages.yml appear as before. A change to messages.yml on disk shows up after the reload command, and the server answers "§6§lPlugin Reloaded!". Player data written through savePlayers lands in players.yml and survives a restart. If a test harness is available, one case should pin the savePlayers early return when getPlayers was never called.